The series and dataset API is being renamed to clearer, consistent names. The generic `getUid` on a dataset becomes `getSeriesUid`. The presentation state manager's trace logging in apply and unapply still calls the old `getUid`, so it has to move to the new name to keep compiling and keep logging the series UID.

In the presentation state manager, `logApplying` and the matching unapply trace build their messages from `viewport.getSeries().getDataset().getUid()`. The API rename elsewhere is moving identifier accessors to explicit names such as `getSeriesUid`. I infer from the other call sites that `getUid` is going away. If it does, these two trace calls stop compiling. The UID they print is the series UID, so calling `getSeriesUid()` keeps the log text as it is now: "Applying presentation … to series <uid>" and "Unapplying presentation … from series <uid>".

I could leave a deprecated `getUid` alias in place, but the rest of the rename updates callers directly, so I do the same here. Nothing about behaviour changes, and the only edge case is a null series or dataset, which these lines already don't guard against. No test is needed beyond a build. At most, a trace-level check that the logged UID is still the series UID.